Creating an account makes the user fill in an e-mail and password, confirm with "OK", and then type the same credentials again to sign in. Registering should sign the new account in directly. The start and sign-in screens should also use the labels "Log In", "Email" and "Login".

Today the create-account form has "E-mail" and "Password" fields and a "Create account" button. Once the server accepts, an "OK" confirmation appears, and after that the sign-in form asks for the same e-mail and password before the username step can be reached. Typing the credentials twice is pointless, because the app already holds them. So "Register" should create the account and then log straight in with the credentials it just sent, which leads to "Choose a username" for a new account. I am relabelling the register fields to "Email" and "New Password" and the button to "Register". The start and sign-in screens move to "Log In", "Email" and "Login" at the same time.

In SignInTest, the new-account test has to drop the confirmation and second sign-in steps and still await "Choose a username". The other tests that reach the start screen need the new labels. AccountScreensTest and AccountDisableTest wait for "Log In" after sign-out, and AccountSwitchScreenTest and ResetLinkTest use the "Log In" path. ResetLinkTest should also cover "Forgot password?". A test where an authenticator code is wrong should pin down the refusal message.